The parameter names on the main screen's presenter, contract and model disagree with each other and with what the values actually are. One value is `ownerId` in one layer, `appId` in the next and `version` in the model. The order-status lookup takes something called `orderSiteIds` or `FormCompanyId`. The currency lookup calls its id `companyId`. These names should be made consistent and say what each value holds, so nobody passes the wrong id.

Right now `MainPresenter.updateApp(ownerId, appName, clientType)` forwards three strings to the model. The contract calls the same values `appId, version, platform`, and `MainModel` calls them `version, appversion, type` before passing them to the API's `updateApp`. Three layers use three vocabularies for one call, and none of them clearly matches the others. `getOrderStatus` has the same problem: the presenter's `orderSiteIds` becomes `FormCompanyId` in the contract. The currency lookup takes `foreignCurrencyId`, `companyId` and `id` in its three layers. The view's `successGetOrderStatus(OrderStatusEntity companyId)` even has a comment apologising for its parameter name. Because the positional strings are all `String`, a caller can easily pass the wrong id without the compiler catching it.

I'm going with `versionCode, versionName, updateType` for the update check, `customerId` for order status, `currencyId` for the currency lookup, `userId` for the strong-reminder call, and `orderStatus` for the view parameter. I'm renaming rather than wrapping the values in a typed request object, because the call sites and API signatures stay positional. The argument order does not change, so behaviour is identical. The stale contract comments need the same fix, and the comments in the sibling presenters need to keep describing their values accurately. The argument order at the callers of these methods still needs a look to confirm that the new names actually fit what is passed. No behavioural test changes. At most, a compile check across the implementers of the contract is needed.